The Boolean parameter on the "like" query methods of the TiposNotificacion DAO interface has misleading names. It is called postRecuperationHandler, parametersComplete or prePostRecuperationHandler, depending on the method. Sibling DAO interfaces have the same problem, with names such as countRows and givePages. The parameter should have one consistent name that says what it does, prefix rather than contains matching, so callers stop guessing.

Today TiposNotificacionDao declares findAllLike, findAllLikeCount, reorderSelection, search and getMultiple, and each takes a trailing Boolean. The name of that Boolean changes from method to method: postRecuperationHandler, parametersComplete, prePostRecuperationHandler. None of these names says what the flag controls. The doc comment on findAllLikeCount only says the flag is passed through and that the interface sets no default for null. Other DAOs name the same slot countRows, givePages or giveRows. One of their comments even says countRows decides whether a count comes with the query. The sibling interfaces being updated alongside describe the flag as choosing prefix rather than contains matching, so that is how I read it here, and the old names are wrong.

I am only renaming the parameter to startsWith across all five methods. The types and the method set stay the same. Java parameter names are not part of the signature, so implementations and callers still compile. I will still check the implementing class and rename its parameters there too, so the meaning stays consistent. Null handling is unchanged, and the findAllLikeCount comment still makes no claim about a default. Behaviour does not change, so no test is needed for the rename itself. If there is a test, it should pin down that true gives prefix matching and false gives contains matching in findAllLike and findAllLikeCount.